Downloading the CAI PDF for a claim fails when the claim's loss description contains characters that are not allowed in file names, such as slashes or colons. Some download errors also end silently, with no message for the user. The request behind the download is never cleaned up when the screen goes away. Downloads should work for any description, every failure should tell the user, and the request should not outlive the screen.

Today the cache file path is built from `claim.lossDescription?.trim()` joined with the claim id and ".pdf". A description containing "/" makes File treat it as a subdirectory that was never created with mkdirs. Characters like ":" or "?" can break the name on some filesystems. I'll replace the set of backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with underscores, keeping the rest of the description readable. I am not creating nested directories, because a description is not a path. A null description still yields "null-<id>.pdf", the same as today. A test should check that a description with "/" and ":" produces a flat file name in the pdf/cai folder.

In the error handler, the outer `if` already has an inner branch that shows the connection-failed dialog. When the outer condition is false, nothing is shown, so I'm adding an else branch with the same dialog. The subscription result is currently dropped. Adding it to `compositeDisposable` lets it be cleared with the fragment. The `?.let` keeps this tolerant of a nullable result. I still need to check where `compositeDisposable` gets cleared.